The loop-play banner widget, LoopPlayLayout, and the launch guide screen each build their own image pager by hand. Each has its own copy of the page adapter and its own code to keep the dot indicator in step. The two copies do the same thing and can easily drift apart. I want one shared way to show a row of full-bleed images with an indicator that follows the page. The banner should behave exactly as it does now.

Right now the LoopPlayLayout constructor sets the indicator count from mImages.length. It then gives mViewPager an anonymous PagerAdapter that makes a FIT_XY ImageView for each resource id and removes it in destroyItem. Last, it adds a SimpleOnPageChangeListener that calls mIndicatorView.setSelected on each page change. LaunchActivity repeats the same adapter almost line for line with mGuideImages, plus the same indicator wiring. I'll move the adapter into a small ImagePagerAdapter class in the widget package that takes the int[] of images. It will get its Context from container.getContext(), not from the host, which is why it can serve both a View and an Activity. The indicator wiring becomes a follow(ViewPager) method on IndicatorView, so the indicator owns its own syncing.

The order of calls now matters. follow reads viewPager.getAdapter().getCount(), so the adapter has to be set before follow is called. If it isn't, getAdapter() returns null. In LoopPlayLayout I'll set the adapter first and then call follow. Once that's done, the PagerAdapter, ViewGroup and ImageView imports in this file are unused. A test should pin down that the indicator count equals the image count, that swiping a page updates the selected dot, and that the images still fill the pager, as FIT_XY did before.